The field holding the current discount value in the commercial-loan fragment is named `count`, though it holds a rate like 7.0 that becomes a "折" label, not a tally. The name misleads readers. Give it a name that says what it holds, with no change in behaviour.

Right now `count` starts at 6.5. `rvdata()` resets it to 6.5, then adds 0.5 five times through `add`. Each step puts the value plus "折" into a map under "item_lilv", which gives labels from 7.0 up to 9.0. The Javadoc already says these are discount labels tied to positions 0–4 in `onItemClick`. The name `count` reads like a loop counter or item total, and that is easy to confuse with the real loop index `i`. I want to call it `discount`.

This is a pure rename, so the initial value, the reset, the step and the label format all stay the same. It's a private field, but I still need to check the rest of the class, including `onItemClick`, for any other use of `count`. Otherwise the rename won't compile. A test should confirm that `rvdata()` still gives exactly the five labels "7.0折" through "9.0折", in order, and gives the same result on repeated calls.